The offline table helpers get their list element type from a TypeCapture helper. Some import it from a `reflect` package and others from `types`, and at least one calls a different method. The helpers should all capture the generic list type in one consistent, well-known way that works with the JSON handling.

Each table helper's constructor passes its model class and a captured `ArrayList<Model>` type to the `TableDbHelper` super constructor. It captures that type with an anonymous `TypeCapture` subclass. The import is inconsistent. Most files use `reflect.TypeCapture`, but `Order_Con_Book_Form_Tbl` and `Order_Consignment_Tbl` use `types.TypeCapture`. `Business_Master_Tbl` calls `.get()` where the others call `.getType()`. It is unclear which helper is intended, and keeping two versions is fragile.

I'm switching every helper to Gson's `com.google.gson.reflect.TypeToken`. It works the same way: the `{}` anonymous subclass keeps the parameterized supertype after erasure, and `getType()` returns it. The existing comments about erasure stay accurate. The JSON mapping is probably Gson-based, so this type plugs straight in. I could instead unify the packages and keep `TypeCapture`, but that keeps an in-house helper that duplicates the library.

`Business_Master_Tbl` also needs `.get()` changed to `.getType()`. The other table helpers need the same swap, and I still need to check whether anything else imports `TypeCapture`. A test should construct each helper and assert that the type it passes is `ArrayList` parameterized by its model class.